The policy/help screen's drawing and key-handling code is full of bare numbers where MIDP constants belong. Anchors are passed as 20, 0x11, 0x14 and 0x24, the font is requested as getFont(32, 1, 8), and key handling compares game actions to 1 and 6. A reader cannot tell which way text is aligned or which key scrolls which way without looking up the spec. I want these written with their named MIDP meanings so the screen is readable and consistent with the other canvases. Layout, font and scrolling must stay exactly as they are now.

PolicyScreen draws its background, back button, title, body lines, the empty message and the two soft-key labels with literal anchor values. 20 and 0x14 are both 16|4, which is TOP|LEFT. 0x11 is 16|1, TOP|HCENTER, used for the centred "HIGH SCORE" lines. 0x24 is 32|4, BOTTOM|LEFT, used for the command labels at this.height + 1. The font is Font.getFont(32, 1, 8): FACE_MONOSPACE, STYLE_BOLD, SIZE_SMALL. In keyPressed, getGameAction results are compared with 6 and 1, which are Canvas.DOWN and Canvas.UP. Nothing here is broken. The issue is that none of these numbers says what it means, and 20 and 0x14 are the same value written two ways.

I will replace each literal with the named constant or OR-combination that has exactly the same integer value. That way the compiled behaviour is identical and the intent can be read in place. Graphics.TOP | Graphics.LEFT is 20, TOP | HCENTER is 17, BOTTOM | LEFT is 36. The font becomes FACE_MONOSPACE, STYLE_BOLD, SIZE_SMALL, and the key checks use DOWN and UP, which are inherited from Canvas. I am not changing any coordinates, and I am not changing how the title's x position is computed from the font's string width. Keeping this purely cosmetic is what makes it low-risk.

StripFont.drawAligned matters here because it receives these anchors and decodes them itself. It tests LEFT first, then RIGHT, then HCENTER, and for the vertical axis it tests TOP, then BOTTOM, then VCENTER. Its bit tests are moving to the same named constants in the same pass, so both sides of the call will speak the same vocabulary. Because it checks LEFT before HCENTER, TOP | HCENTER still ends up horizontally centred, since it has no LEFT bit. The other canvases are getting the same cleanup. MainMenuCanvas and SoundScreen pass 3 to drawImage, which becomes HCENTER | VCENTER. SplashCanvas and LogoCanvas read the constants through the instance as g.HCENTER and now use the class name. GunMasterGame's getFont(32, 1, SIZE_MEDIUM) gets the named face and style.

There is one edge case: g.drawImage(downButtonImage, 55, 350, 0). An anchor of 0 is treated as TOP|LEFT by MIDP, so it behaves the same as the others, but this cleanup leaves that call as it is. The other thing to watch is transcription. The project mixes decimal and hex forms, so I need to convert each one carefully. 0x14 is decimal 20, not 14, and 0x24 is 36. Mixing those up would silently move text.

A test should pin down that the screen renders exactly as it did before. The background and back button should sit at their top-left anchors. The title, the body lines and the empty message should keep their positions. HIGH SCORE lines should stay centred on getWidth() / 2. Both soft-key labels should stay bottom-anchored at the screen's bottom edge. Pressing the down game action should advance scrollOffset only while totalLines exceeds lastVisibleLine, and pressing up should decrement it only while it is above zero. The font's metrics should also be unchanged, since stringWidth feeds the title and empty-message positions.